The artist page still builds each online section (songs, albums, singles and so on) inside its own inline item lambda that calls a private helper. The browse, charts and album screens now route their item contents through one shared screen-content path, so the artist page is the odd one out. Its sections should render the same way and keep their look and keys. The artist's library songs also need a proper row-per-song list: tapping a song plays the whole list from that song, titled with the artist's name, and the playing song is marked active.

Today artistScreenContent loops over artistPage.sections and, for each, adds an item keyed "section_$index" whose lambda calls the private ArtistOnlineSection. It passes the artist id from artistPage.artist.id and casts the metadata and playing states at the call site. Some item contents on these screens now go through a ScreenContent value with an integer selector and .scoped(), as in browseScreenItems and chartsListContent. So the artist sections are one place where an item's body is an ad-hoc closure rather than a reusable, addressable function.

I'll keep the "section_$index" keys and pass a ScreenContent carrying the section, both states, haptic, menuState, navController, coroutineScope, playerConnection and selector 8. The section body becomes a public composable, artistSectionItem. It takes the same inputs plus a LazyItemScope as its last parameter and returns Unit as Any, matching the shape the other screens use. The artist id is no longer passed in, because ScreenContent carries only the section and shared state. I'll read it from navController.currentBackStackEntry's "artistId" argument and fall back to an empty string. That is a weak spot. If the current entry is not the artist route, for example during a transition, the id is probably empty or wrong, so whatever uses artistId inside the section needs a look.

For the library songs I'll add artistSongItem. It takes loosely typed states for the songs, the artist, selection and metadata. It returns early if there is no LocalPlayerConnection. It filters the list to Song instances and draws a SongListItem per song, active when its id equals the current metadata id. A click calls playAll with the artist's name (null if the artist state is not an Artist), every song as a media item, and the tapped index. The casts are unchecked, so a wrong state type would fail at runtime instead of at compile time.

Elsewhere, ScreenContent must map selector 8 to artistSectionItem in the right argument order. Whatever places the library songs needs wiring to artistSongItem, and the imports (LazyItemScope, clickable, SongListItem, playAll, toMediaItem) need checking. Tests should cover three things. Section items keep their keys and render the same title and contents. A tap on the nth library song starts playback at index n with the artist's name. The row matching the current media id shows as active.